Removing a favourite from an activity's details page is unreliable. If the calendar refuses to delete the linked entry, for example because the user has withdrawn the calendar permission, or if the stored calendar id is not a number, the favourite stays saved. After un-favouriting, a confirmation dialog can appear on a screen that is already closing and leak its window. A page that is not a favourite can also show its favourite toggle in the wrong state. Un-favouriting should always remove the favourite and should never leave a stray dialog behind.

In the pager adapter, `removeFav` posts a Runnable to the handler. That Runnable builds the event URI from the stored `calId` and deletes the calendar row. It then calls `databaseServices.removeFav`, and all of that sits inside one try block. If `Long.valueOf` or the content resolver's delete throws, the catch only prints the stack trace, so the local favourite survives. That is the reverse of what the user asked for. Afterwards `alertDialog.show()` runs unconditionally. By the time the handler runs, the toggle has already finished the screen, so the dialog would be attached to a dying window. Separately, `instantiateItem`'s not-favourite branch unchecks `isLikeToggleButton` rather than `isFavToggleButton`. That branch is a plain slip, and it leaves the fav toggle with whatever state the view already had.

The fix is to keep only the calendar work inside the try and call `databaseServices.removeFav` after the catch. The calendar entry becomes best-effort, and the favourite is removed whatever happens. I'd rather do that than reorder things so the favourite goes first inside the try, because then a throw would still skip the rest. For the dialog, I guard it with `mContext.isFinishing()`. This relies on `mContext` being an Activity. The constructor should also assign `display` from `mContext.getWindowManager().getDefaultDisplay()`, since the field is probably read elsewhere in the adapter without ever being set.

`ActivityDetails.removeFav` and `ArrayAdapterItem.removeFav` have the same try-block shape and need the same reordering, and the javadoc there needs updating. A test should install a calendar provider whose `delete` throws a SecurityException. It should then un-favourite through the details toggle and through the list's long-press menu, and assert that both favourites are gone. It should also assert that no dialog is left showing after the screen closes.